The song list fragment overrides lifecycle callbacks and calls helpers under cryptic names such as a, d, y_ and h, plus r() and t(). Its sibling fragments are being moved onto the standard Fragment API at the same time. After that move, these overrides may no longer be called, and the file becomes hard to follow for anyone who knows Android. The fragment should use the normal lifecycle and accessor names. Its behaviour must stay the same: loading, the placeholder row, status colours and the timeout toast.

Right now the fragment extends ReceiverFragment and marks five overrides with @Override, using names that say nothing. The first is a(Bundle), which logs "-----onCreate------". The second is a(LayoutInflater, ViewGroup, Bundle), which logs "-----onCreateView------" and returns a view tree that is inflated and bound only once. The third is d(Bundle), which logs "-----onActivityCreated------" and starts the request with the loading layout hidden. The fourth is y_(), which only calls super. There is also h(boolean), which only forwards to super. Elsewhere in the file, r() supplies the activity for the failure toast, for the list item inflater and for the connectivity check. t() supplies the resources for the net_fail and data_null strings and for the three status colours. Going by the log messages, these are the ordinary fragment lifecycle hooks under unclear names.

The sibling fragments (PlayedSongListFragment, FamilyMemberSearchFragment, AnchorBadgesFragment) are all moving to onCreate, onCreateView, onActivityCreated, onDestroyView, getActivity(), getResources() and getArguments(). The base classes are probably moving the same way. If this file keeps the old names, one of two things happens. Either the @Override annotations stop compiling, or the methods compile but the framework never calls them. In the second case the log lines and the request start in onActivityCreated would silently stop. So this file has to follow the same mapping.

I rename each override to the name its log message already gives: onCreate, onCreateView and onActivityCreated. y_ becomes onDestroyView, matching the mapping in PlayedSongListFragment. Each super call is renamed along with its method, so the chain to ReceiverFragment stays intact. r() becomes getActivity() and t() becomes getResources() at every call site. That covers the handleFailure toast, the convertView inflation of ns_song_list_item_new, the CommonUtils.j check, the two placeholder strings and the three getColor calls for status "1", "2" and "3". I keep @Override on every method on purpose. It is the cheapest way to have the compiler confirm that each new name really overrides something in ReceiverFragment.

h(boolean) is the one I am least sure of. I map it to setUserVisibleHint, but the parameter is named hidden, which fits onHiddenChanged better. The override only forwards to super, so the method name decides which base hook runs. I need to check what the base class's h corresponds to before settling this, and rename the parameter to match.

Some names stay as they are. ToastUtil.a, CommonUtils.j and refreshLayout.d() are left alone here. PlayedSongListFragment, however, calls ToastUtil.show and CommonUtils.isNetworkAvailable. I need to look at whether those helpers are being renamed in the same pass, because this file would then fail to compile or would call the wrong method. The handleFailure callback can run after the fragment is detached, and getActivity() could return null at that point. The old accessor probably behaved the same way, so the risk is unchanged, but it is worth noting. The view caching in onCreateView and the adapter created in bindViews do not change.

A test should check four things. First, the three lifecycle log lines appear in order when the fragment is attached. Second, the request fires from onActivityCreated and the loading layout stays hidden. Third, the placeholder row shows net_fail when offline and data_null otherwise after a failure. Fourth, each status value gets the right text, background and colour. A failed request should also show the timeout toast and finish the refresh header.